In the traveller list, a traveller who has no ID number can show another traveller's "证件号：" text. This happens because rows are recycled and the old text stays. A row with no ID number should show an empty ID field, so every row shows only its own data.

In TravellerAdapter's convert logic, the name and phone are always set. The item_info_number view, though, is written only when addTravelist.getCodeId() is non-null. BaseQuickAdapter reuses BaseViewHolder instances as the list scrolls. A holder that last showed a traveller with a code keeps that "证件号：…" text when it is rebound to a traveller whose codeId is null. Stale data appears under the wrong person.

The fix is an else branch that sets the view to an empty string, so the field is always written on every bind. I could hide the view with visibility instead, but that might change the layout, and nothing suggests hiding is wanted. Clearing the text is the smallest change. An empty string codeId still shows the "证件号：" label, as it does today. A test should bind a holder to a traveller with a code, rebind it to one with a null code, and check that the text is empty.